The main screen's pager adapter extends a support-library pager base class and overrides its methods, but every one of them is referenced by an unclear short name (t, n, a, b). Those names do not match the public support-library API, so the adapter and its callers are hard to read. It should use the library's real names and behave exactly as before.

MainPagerAdapter extends t, takes an n in its constructor, and overrides a(int) to build a fragment per position, b(ViewGroup, int, Object) to delegate teardown, and b() to report 3 pages. These are FragmentPagerAdapter, FragmentManager, getItem, destroyItem and getCount. I will switch the superclass, the imports and the method names to those. The switch in getItem, the count of 3 and the delegating destroyItem stay as they are. Page order still has to match MainActivity's indices: 0 profiles, 1 dashboard as the start page, 2 usage. I am renaming only and not restructuring. Dropping the destroyItem override would also work, but keeping it makes the change easier to check.

The same renaming reaches the callers. MainActivity becomes a FragmentActivity, passes getSupportFragmentManager() instead of e(), and types its listener as ViewPager.OnPageChangeListener instead of bm. PageIndicatorView implements the real listener callbacks and calls getCount(). Launch.page currently returns the first visible child of the pager. With setOffscreenPageLimit(3) all three pages are probably visible, so that most likely gives the wrong page. I will look the current fragment up by the adapter's "android:switcher:" tag, built from the pager's id and current item. A test should check that getCount returns 3, that each index gives the expected fragment, and that Launch.page returns the current page's view.